When the app starts with some images already saved from an earlier session, paging forward can show the wrong images. The next page should fetch only the images the list is still missing, so each slot shows its correct server image without duplicates or gaps.

Right now the page request always asks the server for a full page: start is pageSize * pageIndex and limit is pageSize. That is only right when the cached imageList ends exactly at a page boundary. If an earlier start saved, say, 6 of 10 images and the user moves to the second page of 4, the request returns images from index 4 onward. They are appended after the 6 already held, so images 5 and 6 are duplicated and the slots that should show 7 and 8 show the wrong images.

I'll derive the offset from what the list actually holds: start becomes imageList.size(), and limit becomes length minus that size. Here length is probably the index just past the end of the requested page, so the response fills exactly up to the page end. This keeps the existing case unchanged, where 8 cached items on pageIndex 2 still give start 8 and limit 4. I still need to check that this branch runs only when the list is shorter than length, so the limit can never be zero or negative. The test seeds rows 1 to 6 of 10, clicks next, and asserts that the third and fourth slots show images 7 and 8.